The request class fills in its common device parameters (app name, version, channel, IMEI, IMSI, timestamp) through single-letter helpers in the shared util package. No one can tell from a call site what each one returns. The shared library is moving to descriptively named utilities, and this request should build the same parameters the same way through them. That way the code stays readable and keeps compiling as the old helpers go away.

Right now JokeRequest's constructor builds its parameters by calling cn.briletia.common.util.k.h, .c, .d, .f and .g for app name, version, channel, IMEI and IMSI. It calls cn.briletia.common.util.j.a() for the base time, to which it adds CachedHttpLoader.getServerTimeOffset(). The mapping is only readable because the parameter keys sit next to the calls. The shared package now has SystemUtils, with getAppName, getVersionCode, getChannel, getImei and getImsi, and a TimeUtils class. I'm switching to those rather than wrapping the old letters locally, since other classes are already on the new names. Examples are the DAOs using SerializeUtils.serializeToString and ScreenView using TimeUtils.getCurrentHour. Keeping a second vocabulary in this one file would just leave it behind.

Edge cases: getImsi returns null when the telephony call throws, and it may also pass a null through from TelephonyManager. The existing null-to-empty guard on imsi stays. getImei already maps null to an empty string. getChannel returns an empty string when the UMENG_CHANNEL meta-data is missing. getVersionCode returns 0 if the package info can't be found. I need to confirm that TimeUtils.currentTime() returns the same millisecond value the old helper did, or the server-offset timestamp shifts. The mac, platform and system_version parameters are untouched. A test should check that each key still carries the device's values and that the timestamp equals the current time plus the offset.